The document class has several lifecycle and caching faults. Another thread can see a renderer before it is fully built, because the double-checked open uses a field that is not volatile. After a page is deleted, the cached page count is stale. After close() and a later open(), the cached operators still point at the closed renderer. Rendering a page to a bare file name with no folder throws a NullPointerException. Each of these should behave correctly, so a document can be reopened, changed and rendered without surprises.

Today open() does a double-checked lock on renderer, but the field is plain, so another thread may see a non-null reference to a NativeRender whose construction is not yet visible. Making renderer volatile is the standard fix and fits the existing pattern. close() reads, closes and nulls renderer without holding the lock, so it can race with open(). I'll make close() synchronized on the same monitor. close() also leaves the operators map alone. The comment I add says that map holds the closed renderer, so once close() runs, a reopen would hand out operators tied to a dead backend. Clearing operators in close() makes them be rebuilt. I should check that the operator lookup lazily recreates the map when it is null rather than assuming it exists.

getPageCount() caches pageCount once it is no longer -1. Page.delete() removes a page through renderer.delete(index) but leaves the cache as it is. Resetting pageCount to -1 in delete() makes the next call ask the renderer again. I reset it even if the delete fails, which is harmless because the count is simply re-read. The reset happens before the native delete returns, so a concurrent count could still cache the old value. Probably acceptable for now, but worth noting.

In renderTo, image.getParentFile() is null for a bare name like "out.png", so the exists() check throws. Going through getAbsoluteFile() gives the working directory as the parent, which always exists, so mkdirs is skipped.

Tests should cover these cases: rendering to a parentless name works, page count drops after a delete, and close() followed by open() then an operator call works.